Resizing a text sticker with its rotate/scale handle does not behave consistently. When the handle on the box's bottom-right corner is dragged straight away from the centre, the drawn text and the surrounding box should grow or shrink by the same factor. Today they can come out of step, and some drags go wrong outright, apparently when rounding puts the computed angle's cosine just above one. The wanted outcome is that any straight outward drag, whether short or long, scales text and box alike. That keeps the frame snug around the text and makes resizing predictable.

TextStickerItem draws its text in onDrawText, answers hit tests through isMove, and reacts to a handle drag through rotateAndScale, which takes the handle's displacement. A purely radial drag should leave the rotation unchanged and apply one scale factor to both the text size and the box. I suspect the angle is found by taking the arccosine of a dot product over the product of lengths. For a drag that is collinear with the centre-to-corner vector, floating-point rounding can push that ratio slightly past one. The arccosine then returns NaN, and the NaN probably spreads into the rotation or the scaled geometry. It is also possible that the text size and the box dimensions are updated from separately rounded values, so they drift apart. I need to read rotateAndScale carefully to see which of these happens, and fix it at that point.

The narrow fix is to clamp the cosine into the range from minus one to one before taking the arccosine. The sign of the rotation should come from the cross product, not from the arccosine. After that, one scale factor should drive both the text size and the box, so neither is recomputed on its own path. I prefer this to special-casing radial drags, because a drag that is nearly radial hits the same rounding, and a special case would leave that gap open.

The test should build a fresh item for each drag, using the sticker view the editor already has. It renders the item to a bitmap and measures the text width from its first to its last column in the text colour. It also counts the columns along a horizontal line where isMove is true. Then it drags the corner outward by a factor k from 0.5 to 2 in steps of an eighth. The offset comes from half the bounds of "HI" at 40sp, measured with a plain Paint. The test asserts that the text ratio and the box ratio agree within 0.1. Some of those k values should reproduce the cosine just above one. The test needs TpSizeUtil and TextStickerItem imported.